Many names in the poker screen class no longer say what the code does, and that makes it easy to misread. The counter that postMessage bumps is called gamesPlayed. The table labels are called position, player status and pot, though they hold game type, money mode and stakes. Callbacks named showErrorMessage and handleActionError actually deliver the login result and a lost connection. The loaders carry a meaningless "2" suffix. One comment about the player-count mask corrects itself halfway through. Rename these to match their behaviour and tidy the comment, with no change to runtime behaviour or to the saved data.

The class works, but its names point in the wrong direction. gamesPlayed is only incremented by TableController.postMessage, once per chat line, so it counts chat messages sent. It is then written to the record store and added to the stats string. The three StringBuffers filled in setTableInfo hold the real/play-money text (tableTexts 88/89), the game-type text (tableTexts 15–18) and the "min-max" stakes built with formatChips. Yet they are called playerStatus, positionLabel and potText. The setTableInfo parameter actionText is really the table name, and the existing comment already notes that the caller may pass this.tableName itself.

The flags mislead as well. isLoggingIn is set true only when the player picks "resume" in the saved-game dialog before state 37. It is set false on the path to state 38, and its one reader skips setSeat(0)/setAutoplay(false) for an offline game. So it means "we resumed a saved game", and I'll call it resumedSavedGame. isOfflineResume is set in handleActionError when the connection drops in the lobby states (22, 23, 26), and readTableState reads it. The name lostOutsideTable fits that. gameOverDialog is the resume-or-new-game prompt, so it becomes resumeDialog, and handleGameOverResult becomes handleResumeResult.

The callbacks called by ServerConnection are misnamed too. showErrorMessage is what the connection calls with the login result code, so it becomes onLoginResult. handleActionError runs when the socket closes, so it becomes onDisconnected. I'll also fix the comment in the connect path that still names the old callback. requestReconnect only sets state 26 and shows the lobby, so it becomes returnToLobby. openBankScreen sets state 53 for the table wizard, so it becomes showTableWizard.

I'm choosing straight renames over any restructuring on purpose. Each name should describe what the code does now, and no logic should change. In particular, the record-store layout must stay the same: the counter keeps its slot between bestScore and winCount when written and read. The field order in the stats string also stays as it is, so existing saves and whatever consumes that string are unaffected. I won't use loadImage2 and friends as a cue to merge in other loaders. Dropping the "2" suffix needs a check first that no loadImage, loadFont, loadTexts, loadColors or loadAggregateInfo with the same signature already exists in the class. I also need to check that nothing reaches these names by string or reflection, which is probably not the case here.

The ripple is the main risk. onLoginResult and onDisconnected are probably declared on the GameCallback interface, so the interface and every other implementer still need a look and must be renamed in step. LobbyScreen and TableController both implement GameCallback but define neither callback, so they need no rename. The other callers to update are ServerConnection's handler calls, the table screen's status line getters, TableController for the counter and returnToLobby, LobbyScreen's two showTableWizard calls, and the loadTexts callers in TextTables and TextBundle, including the TextBundle class comment. While I'm in the class, I'll rewrite the payout-mask comment so it states plainly that bit n means n+2 players and mask 0b1010 lists 3 and 5.

Since behaviour must not move, a test should pin down the behaviour rather than the names. Writing the stats and reading them back must return the same six ints in the same order. The table status line must still read name, money mode, game type and stakes, separated as before. One check is that disconnecting in state 26 still sets lostOutsideTable so readTableState returns to the menu. Another is that resuming a saved game still leaves the seat and autoplay untouched.